The test harness that drives the game like a phone can already start the game and walk its menus. It cannot yet play an event. We want end-to-end tests of the ski jump, biathlon and slalom, and of pause and play-again. Tests must be able to enter an event from the main menu and hold keys until the game responds. They must also run a whole race quickly enough for a unit-test run, without sleeping on timings.

Today the helper class offers starting the game, reaching the main menu, choosing menu entries, pressing a key and waiting on a condition. An event test would need to repeat the same menu path every time: play, then the event at some position, then the event menu, then start. It would also need to hold keys for as long as the game takes to register them. A single press is not enough when the game reads the key state on its own clock. I'll add a hold that presses, waits on a caller's condition and releases. I'll add a wait for a number of GameEngine.frame steps. startEvent walks the menus and waits for the right gameType (12, 10, 11 by index) and for the event's state with ready set.

Races are long at the normal pace. Setting GameEngine.frameTimes[0] to 5 ms a step shortens them, and I'll note the phone's 75 ms alongside. Slalom and biathlon pushes must alternate, and a held key acts only once. So push first waits until the skier's jumpFrames and queuedAction are both 0. Then it holds until jumpFrames rises. The waits must not hang when the race ends or the skier leaves the track. Both give up once phase is past 2 or runState is neither 0 nor 10, and the hold also gives up after 20 frames. Tests should check full runs to the result screen, the score formulas, and that pause resumes the clock.